The typing electronic signature screen calls SaveSignature with the argument names `checked` and `onClicked`. SaveSignature's parameters have been renamed, so these calls no longer match and the screen does not compile. The call sites need to use the current parameter names so the save-signature chip keeps working.

TypingElectronicSignatureScreen shows SaveSignature in two places, probably one per layout branch. Each call passes `isSaveChipVisible`, the chip's selected state through `checked`, and a click handler through `onClicked`. The handler flips the local `isSaveSignatureChipSelected` and forwards the new value to `onSignatureSaveStateChange`. Since SaveSignature's parameters are now named `isSaveChipSelected` and `onSignatureSaveStateChange`, the named arguments `checked` and `onClicked` no longer resolve, and both call sites fail to build.

The fix is to rename the named arguments at both calls and leave the values and lambda bodies alone. I could switch to positional arguments, but that would silently depend on parameter order. Named arguments that match the new signature are clearer. Both call sites have to change together, and I still need to check whether other callers of SaveSignature use the old names. Behaviour should not change, so a test should confirm that tapping the chip toggles its selection and reports the value to the callback in both layouts.